The noticeboard screen misbehaves when refreshed or when things fail. If the list is reloaded while an earlier load is still delivering notices, rows from both loads end up mixed or duplicated. A failed list download is silent: the user sees an empty list and no message. Downloaded notice images are written to a location that is not inside the app's files folder. The image fetch also leaves its connection open. The refreshed list should show only its own rows, failures should be reported, images should be stored inside the files folder, and network resources should be released.

At present, the refresh path clears `noticeList` and `noticeContentURL` and then sends `MESSAGE_GET_NOTICE_LIST`. That message starts a background thread. The thread posts one `MESSAGE_ADD_NOTICE_LIST_ITEM` per notice, and the handler appends each row without condition. Clearing the lists does nothing about a thread that is still running from an earlier refresh, so that thread's messages keep landing after the clear. Its rows get mixed in with the new fetch's rows. The thread's catch block only prints the stack trace, so the user gets no feedback when a load fails.

I plan to add a generation counter, `noticeFetch`, and increment it on every refresh. The handler captures the current value when it starts a thread. The thread stamps that value into `arg1` on each item message, and the handler drops any item whose stamp does not match the current counter. I prefer this to interrupting the old thread. The download is blocking I/O, so an interrupt is unreliable, and stale messages would still be queued. Everything here runs on the handler's thread, so a plain int is enough and needs no locking. On failure, the thread posts a Toast through `updateUI`, using the existing `R.string.downloadnoticefail`, because a Toast cannot be shown from the worker thread.

Separately, the image path is built as `getFilesDir() + format`. Concatenating a File with a string like ".jpg" produces a sibling of the files directory, not a file inside it. Adding a "/temp" name puts the file inside the directory, and each new download of the same extension overwrites it. In the bitmap fetch, I close the InputStream and disconnect the connection after decoding, on the success path. The exception path still skips that cleanup, which is worth a look.

The related photo view is changing too. It now tolerates a null bitmap, clamps the frame count to at least 1, and corrects the EXIF orientation comparison. Tests should pin down two behaviours: items from a superseded fetch never reach the list after a refresh, and a thrown exception during the list download produces the failure Toast. A further check should confirm that the saved image path sits inside the files directory.